The cashback screen's view model does not compile against the current shared pagination model and cashback repository, whose parameter names no longer match what it passes. It needs updating so the cashback list builds and pages again, in step with the other paged screens.

CashbackViewModel builds its starting CashbackModel.PaginationModel with page and size arguments. It then calls cashbackRepository.getCashback with named arguments callback and bodyData. Related code elsewhere has moved to snake_case pagination fields, current_page and per_page. The credit statement view model now builds PaginationModel(current_page = 1, per_page = 10), so the cashback model probably matches. The repository signature probably now takes cashbackCallback and filterData; CashbackPagingSource already passes filterData to getMerchantsByPage. Renaming a model or repository parameter in only one place would leave the other callers broken, so I am adapting this call site rather than adding aliases.

The values stay the same: page 1 with 20 per page, the view model still passed as the callback, and the bodyData field as the filter. The cachedIn/stateIn chain is also unchanged. I still need to check that getCashback really names its parameters this way. A test should confirm that the first page request uses current_page 1 and per_page 20, and that the current filter body reaches the paging source.